The profile screen tests inject backend failures through a `fail(path, code)` helper inherited from the test base class. The fake server, meanwhile, is already the object the tests use for stored data, through `server.store`. Failure setup and server state therefore live in two places. The helper that returns the activity launched by a tap is named `open`, which reads like "navigate to this screen" and is easy to confuse with `entry`. Test code should say plainly that a failure is configured on the fake server, and the launched-activity helper should have a clearer name. No test should change what it checks.

Right now the tests in this class call a bare `fail("user/generateInviteCode", "1")`, `fail("lesson/qryVedioHistory", "-9999")` and similar. These come from a helper on the test base class that tells the fake backend to answer one endpoint with an error code. Elsewhere in the same tests the server is reached directly as `server.store.table("suggestions")`, so the server object is already visible. Reading the tests, it is unclear whether `fail` is a JUnit assertion, a base-class utility or a server call. Plain JUnit `fail` is a well-known assertion, which makes the name especially misleading. Sending failure injection through `server.fail(...)` puts it next to the state it affects and removes that ambiguity.

The same applies to `open(suggest, SuggestHistoryActivity.class)`. It runs right after a click on `topRightIv` and picks up the activity that click started. `entry` opens a screen from a profile row, and `started` checks the intent, so `open` sits awkwardly between them. I rename it to `next`, which says "the activity that comes next after this action". I could keep `open` and only document it, but the name is read far more often than any comment.

The behaviour has to stay the same. A code of "1" must still produce the retry cover text "加载失败，点击重试" or the "failed on purpose" toast. "-9999" must still send the screen to the login flow that `waitForLogin` expects. The suggestion test relies on a failed submit leaving the `suggestions` table at `count` rows, so `server.fail` must reject the request before anything is stored. I need to check whether the old helper made a failure one-shot or sticky. `historyFailures` calls fail twice on the same endpoint with different codes, which probably means each call replaces the previous one or applies to the next request only. The server method has to keep that exact behaviour.

Outside this class, the base class has to drop or forward `fail` and rename `open`. The fake server gains the failure method, and every other test class that used either helper needs the same updates, or it won't compile. Because this is a refactor, the existing assertions are the test: invite retry, history toast and login redirect, the message list toast, and the suggestion row count and login redirect should all still pass without any changes to what they check.